The App statics loggedIn, userId, userPhone and userToken hold data about the landscape just published: a flag, the landscape id, the "nickname路number号" name and the picture path. Their names suggest login or session state, which misleads readers of the share code. They should be renamed for what they hold, with unchanged behaviour.

Right now DiscribeSubmitCallbackInner, on a status-0 response, sets App.loggedIn to true. It stores the activity's picturePath in App.userToken, builds App.userPhone from the nickname, "路", the door number and "号", and puts the landscape id from the response in App.userId. The share listeners for WeChat, Weibo and Qzone read these to build their message text, link and image. No login token or phone number is involved. The App Javadoc even has to explain that these fields describe the published landscape. Renaming is better than adding a comment per use, because every reader of the share code gets misled otherwise.

I'll rename them to justPublished, publishedId, publishedName and publishedPicture. Because they are public statics, every reference has to move together. That covers the three share listeners, the comment in DiscribeSubmitCallback, the App Javadoc, the Session test helper that resets the flag, and MainActivityTest and PublishTest. The rest of the project probably still needs a search for leftover uses. No values or logic change, so the existing tests should pass unchanged apart from the names. They check that the flag is set after publishing and cleared after sharing, and that the stored id finds the landscape.